The EditorViewModel tests leave work queued on the main looper when they finish. Robolectric discards that work, and later tests that use Compose's main dispatcher can then hang or fail depending on run order. Each test should finish its main-thread work before it ends so later tests start clean.

An edit on the view model posts follow-up work to the main thread, probably through the Compose main dispatcher or a Handler on the main looper. EditorViewModelTest never drains that queue. When a test method returns, Robolectric drops whatever is still pending. Compose's main dispatcher can then be left waiting on something that will never run, so a later test, such as a Compose UI test like HomeScreenTest, may stall. That matters more now that the editor screen builds an EditorViewModel inside Compose.

I will add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the queued work before teardown. It is simpler than idling inside every test or switching looper modes. A short KDoc will say why the method exists. The only import needed is org.junit.After. A good check is that running this class and then a Compose test in the same JVM no longer hangs.